When a screen is destroyed while its loading dialog is still showing, the dialog utility keeps treating that dialog as live. Asking for the current loading dialog can return one that belongs to a screen that no longer exists. Dialogs tied to destroyed screens should be forgotten, so callers only ever get a dialog they can still use.

DialogUtils keeps a WeakHashMap, DIALOGS, that maps each Context to its LoadingDialog, plus a static lastDialog. The entry and lastDialog are probably only cleared on dismiss or hide. If the activity is destroyed without that happening, the entry stays, and getLoadDialog returns a dialog whose window is gone. The weak keys do not help here, because a destroyed activity can stay reachable for a while, and lastDialog is a strong reference anyway.

My fix is a private sweep. It walks DIALOGS with an explicit Iterator, so removal is safe during iteration. It resolves each key with activityOf and drops the entry when that activity isDestroyed(). If the dropped dialog is lastDialog, it nulls lastDialog too. I run the sweep in the show path right after the null-context check, before the finishing/destroyed guard, and in getLoadDialog. Contexts that do not resolve to an Activity are left alone. I update the getLoadDialog javadoc to match. A test should destroy the owning activity without dismissing its dialog and assert that getLoadDialog returns null and that a later show for another activity still works.